When a phone's language is set to one that writes decimals with a comma, German for example, saving a delivery address on the map screen sends the latitude and longitude with commas, such as "12,97160000" instead of "12.97160000". The backend expects a decimal point, so address saving and the zone lookup for the location can fail or store wrong coordinates for these users. Coordinates should always go out with a point and eight decimals, whatever the device's language, so that saving addresses works the same for everyone.

In MapLocationActivity, the request builders for saving a new address, for the branch that puts an "addresstype" from the others field, and for case 286 (which also sends the stored "zone", falling back to "0") all format coordinates with String.format("%.8f", Double.parseDouble(...)). That overload uses the device's default locale. Under German the result is "12,97160000", while the comment right above the first use promises "12.97160000". The parsing side is fine, because Double.parseDouble does not depend on locale. The formatting is the cause.

I'll pass an explicit locale to each of the six String.format calls. I'll use Locale.ENGLISH and import java.util.Locale. Locale.ROOT or Locale.US would produce the same digits. I'd rather keep the "%.8f" format than switch to Double.toString or BigDecimal. Those would change the digit count the server sees and would break the eight-decimal format the comment documents. Setting the default locale for the whole app would be far too broad, since the UI still has to show localized text. Other String.format calls elsewhere in the project may have the same problem and probably deserve a separate look. Here I'll limit the fix to the coordinate fields that go into requests.

Edge cases are small. Rounding to eight places behaves the same under every locale, and negative coordinates keep their minus sign. A locale such as Arabic, with its own digits, would also have broken the old form, and the fixed locale covers it too. Latitude and longitude are still parsed from strings, so a bad value would still throw, exactly as it does today. That isn't part of this fix.

For testing, AddressesTest can save an address while the default locale is Locale.GERMANY. The test should restore the previous locale in a finally block so other tests aren't affected. It should then check that the save succeeds, with the toast "Address saved successfully", and that the backend stored the coordinates as dotted decimals. That checks the real thing: a German-locale phone still sends parseable, point-separated coordinates.